The camera screen cannot yet ask for the camera permission from composable code. There is no way to remember an activity-result launcher, and no disposable effect keyed on two values. Both helpers are needed so the camera and permission-prompt screens can launch the request and react to its result.

nm6 collects composable effect helpers. Today it has a single-key DisposableEffect in i and a LaunchedEffect in p, which delegates to CloseUtils. The new camera pieces need an ActivityLauncher: the launched block that requests CAMERA when permission is missing, and the prompt button's action. They also need an effect that reacts to two keys. So I add j, mirroring i with two keys. It calls composer.changed on both keys with a non-short-circuit | so both slots are always consumed and the group layout stays stable. It stores a fresh DisposableEffectEntry when either key changed or nothing is remembered yet.

For the launcher, I add g0, which defers to Colors.rememberLauncher rather than re-implementing remembering. It adapts the u22 callback with onResult::invoke. The contract comes from the RequestPermission-style t5. Tests should check three things for j. The first composition stores an entry. A change in either key replaces it. Unchanged keys leave it alone. For g0, a test should check that the returned launcher carries the contract it was given and routes results to onResult.